Each test class repeats its own small helpers: finding a started screen and opening it, reading the titles a list shows, finding a view by its text, and giving a seeded user a server token. The copies have drifted in names and behaviour, and every new test class copies them again. I want the home-screen tests to rely on one shared set of these helpers in the common test base. The home test should only check that scanning and tapping require a login, not where a scan result goes. The first-page wait in the search test should stop being flaky.

Right now the home test class carries private copies of helpers that other test classes also carry. `started` pulls the next started Intent and asserts its class, `next` builds that screen from it, `titles` reads each row's `R.id.item_title`, and `textIn` walks a view tree for a TextView with the given text. The `@Before` method loops over `store.users` to find the user with phone 13800000002 and puts a random UUID token for them into `store.tokens`. The detail and channel test classes repeat the same token loop for their poster, and have their own `find`, `next` and `text` variants. The cause is simple: the base class never offered these, so each class grew its own.

I am moving them into `AppTestBase`. There, `user(telephone)` looks up the seeded user, `tokenFor(telephone)` creates and registers a session token, and `loginAs` is rebuilt on top of `tokenFor` so its behaviour stays the same. The screen helpers go into a new section of the base class. Here the publisher setup becomes a one-line `tokenFor("13800000002")`. Every `titles(list)` call becomes `shown(list, R.id.item_title)`. Passing the id in, instead of hard-coding `item_title`, lets other test classes read other row fields with the same helper. The unused imports go away: Activity, Intent, ArrayList, UUID and the activity classes no longer referenced. I considered leaving each class its own copies and only fixing the token loop. That would keep the drift, and the base class now imports Robolectric, Intent, RecyclerView and TextView for these helpers.

The shared `started` and `next` must keep the local contract. They return the next started Intent or screen, fail with a clear message when nothing was started, and assert the component class name. The `tapRow` failure message now lists rows through `shown`, so that message still depends on the same id lookup. The detail and channel tests move to the shared helpers as well. Their local `find`, `field`, `text` and `next` copies are dropped, so the base versions must also cover lookup by type and by text, plus reflective field access. I still need to check that their signatures fit every caller.

The login test also ran the scan flow. It used `receiveResult` with `SCAN_RESULT` values for a locker code and a pay link, and checked that `SaveOrTakeOutActivity` and `SelPayWayActivity` opened with the right extras. That flow concerns lockers and orders, not the home lists. It probably belongs with the locker and payment tests, and the new `box(Store.Order)` helper in the base points that way. I rename the test to `homeAsksForLoginFirst` and keep only the checks that a tapped row and `head_saoyisao` both route to `LoginActivity` when nobody is signed in. Before this move, I need to confirm that the scan routing is still covered somewhere.

In the search test, the wait for the first page checks `data.size() == 20`. If the adapter's load-more fires before the wait polls, the data can already hold more than 20 items. An exact-equality wait then never succeeds and times out. Changing it to `>= 20` keeps the point that a full first page arrived, and the next wait still pins the total at exactly 25.

The assertions otherwise stay the same. Three titles in each list before a city is chosen, two after picking 北京, hot equal to newest, the jobs tab showing 招聘销售员 and then 招聘服务员 first after a refresh, and the category list order 二手车乙 then 二手车甲. The whole suite should pass with only the shared helpers in use, and no test class should still define its own token loop.